When the server sends only three bottom modules, the home screen still shows a fourth tab, and selecting it fails instead of switching pages. When the calendar page is left out, tab icons can also come from the wrong module. Every tab should stay selectable and show its own icon, whatever the module count.

The tab select and unselect listeners in MainActivity fetch versionEntity.getModules().get(tab.getPosition()) to get the remote choose or normal icon. They assume there is one module per tab. When the server returns only three modules, the fourth tab has no module, so that lookup is probably out of bounds and selecting the tab fails. There is a second mismatch. When the calendar fragment is not inserted at position 2 but its module is still in the list, every later tab reads the module one slot too far along.

I won't add fragments to match the modules. Instead I bound the lookup: past the end of the list, the icon string becomes empty, so the code falls back to the local drawable that the StringUtils.isEmpty branch already handles. When there is no calendar page and there are more than four modules, I drop module 2 so the list lines up with the tabs again. The test takes the fourth entry out of bottomIcons, opens home, selects tab 3, checks that the ViewPager moves to item 3, and then puts the entry back.